In the ringtone dialog, once a user has denied the phone-call permission, tapping again does nothing. No request is sent and nothing is explained. Users who declined once cannot grant the permission later. The dialog should explain why the permission is needed and ask again.

Right now checkPermission in RingtoneDialog sends the CALL_PHONE request only when shouldShowRequestPermissionRationale returns false. That method returns true after an earlier denial where the user did not choose "don't ask again". This is exactly when we should be asking again, yet the branch skips the request and the tap does nothing.

I want to flip the logic instead of adding a separate dialog flow. When a rationale is due, I show a long Toast using R.string.title_permissionCall. Then I send the request in every case where the permission is still missing. This matches how the storage checks in the album and user-edit screens are being reworked, so the behaviour stays consistent across the app. The dialog probably needs the android.widget.Toast import added, and the string resource needs checking to confirm it exists. When "don't ask again" is set, the rationale returns false, so we request silently and the system denies it at once. That is acceptable. A test should confirm that a request goes out both with and without a rationale, and that the Toast appears only when the rationale is true.